In the inbox screen, the archive, unarchive and report conversation actions take their identifier under the vague parameter name `oid`, which does not say what it identifies. These actions should use a descriptive conversation-id naming so that call sites read clearly and the id is not mistaken for some other object id.

Right now the snackbar action handler in InboxScreenContent picks a branch on the SnackbarVisualsImplType. For Unarchive, Archive and Reported it sends the matching InboxScreenAction with the named argument `oid = type.messageId`. The name `oid` tells nothing about what the value is, and the source field is called messageId, which adds to the confusion. I want the parameter on UnarchiveConversationClicked, ArchiveConversationClicked and ReportedConversationClicked to be `conversationId`. These call sites then pass `conversationId = type.messageId`.

This is a pure rename. I'm keeping messageId on the snackbar types for now to keep the change small, though it probably deserves the same cleanup later. Because the call sites use named arguments, renaming the fields on the action classes makes the compiler point at every use. That includes the ViewModel's handling of these actions and any places that build them elsewhere, and each of those still needs a look. Behaviour must not change. A test should check that each snackbar action still sends the same id to the right InboxScreenAction.